The notice dialog helper no longer builds. The dialog params class now exposes its dark-mode flags under new property names, and the dialog colours for the night title and the content text are expected to come from the common base module's resources rather than the old UI kit. Beyond fixing that, callers such as the call screen and the permission prompts keep spelling out the full dialog builder just to show a title, a message and one or two buttons. I want short, string-resource based ways to show those common notices, so call sites stay small and consistent.

Today the dialog setup reads params.isForceDarkModel and params.isSupportDarkModel. It forces dark styling when the first is set, and otherwise consults isDarkMode() only if dark support is on. The builder that assembles CommonNoticeDialogParams passes those same two names. The params class has been reworked, though: its toString already prints supportDarkModel and forceDarkModel, and its spannable field is now contentSpannable. So both the reads and the named constructor arguments here have to follow the new names. The precedence itself stays as it is: forced dark wins, supported dark defers to the system night mode, and neither flag means the light style.

The colour lookups still point at com.hm.iou.uikit.R for text_dialog_title_night and text_found_lable. The light title colour already comes from com.solvotec.commonbase.R, so I am moving those references to the same module. That keeps the dialog's resources in one place. It probably means those colour names must exist in the common base module; I still need to check that they do, or the build will fail on a different line. The content colour override through params.contentColor keeps going through getColor, so it still has to be a colour resource id.

For the call sites, I could leave callers on buildDialog and let them pass every argument each time. But the same shapes recur. One is a notice with a title, a hint, an optional close mark, a confirm label and an optional cancel label. The other is a plain confirm dialog with a title, a message and an optional cancel. I am adding two thin functions that forward to buildDialog with @StringRes ids, and I am not creating a new params type. Because they delegate, they inherit the dark-mode handling, dismissal defaults and the return-the-dialog-even-if-not-shown behaviour. The call screen's settings prompt is probably one of the callers to switch over.

The edge cases are in the argument mapping. In the notice variant, the cancel button appears only when a left text id is given, so passing only callbacks without leftText gives a single-button dialog. The confirm variant shows cancel by default, never shows the close mark, and leaves the button labels to buildDialog's defaults. Both return a nullable PopupDialog, so callers can hold it and show it later.

A test should check three things. Forced dark overrides a light system mode. Supported dark follows the system mode. Neither flag yields the light title colour, which is white. For the helpers, a test should confirm that the negative button's visibility tracks leftText for the notice variant and showCancel for the confirm variant, and that the confirm and cancel lambdas reach onPositiveClick and onNegativeClick respectively.